The vault kernel cannot tell callers whether any background task is still in progress. Callers need to ask the kernel whether work is running, so they can hold off on actions such as removing directory records while tasks are still in progress.

Right now BaseTask only posts progress and completion to the listener on the main looper. Nothing records which tasks are active, so BaseEngine has nothing to answer a busy query with. I'll keep a static AtomicInteger in BaseTask. It goes up in notifyProgress and down in notifyComplete, and a static isAnyRunning reports whether it is above zero. BaseEngine's new isBusy just delegates to that. I update the count directly on the worker thread, before any post and whether or not a listener is set, so it doesn't wait for the main looper and doesn't depend on a listener. That is also why I use an atomic rather than a plain int.

The weak spot is the pairing. Every notifyProgress call increments, so a task that reports progress several times, or never completes, leaves the count high. I still need to check how subclasses call these methods. A test should pin down that one progress/complete pair returns isAnyRunning to false, and that it reads true between the two calls.